The adapter that lists exercises for a routine has needless noise in its checkbox binding: double parentheses around the done condition and a meaningless click-listener parameter name. Clean it up so it reads plainly, matching the cleanup elsewhere in the project, with no change in behavior.

In EjerciciosPorRutinaAdapter the row binding sets the check image from elemento.is_done, wrapped in a redundant extra pair of parentheses. The checkbox click listener repeats the same doubled-paren test and names its View parameter arg0. Both are purely cosmetic. The same sweep is going through other adapters and dialogs, stripping extra parens around casts and renaming numbered locals like emailIntent2 and i2, so this file should follow the same style.

I drop the outer parentheses in both conditions and rename arg0 to v, the conventional name. The parameter is never read inside onClick, so the rename touches nothing else. Both check states are still set on every bind, which keeps recycled rows correct. The listener still flips is_done and swaps between btn_check_on_holo and btn_check_off_holo exactly as before. No behavior changes, so nothing new needs a test. A check that toggling a row flips its image and is_done should still pass.